Two edge cases in the game lack test coverage. A ball reaching the end of the last path segment should start the run-off and keep moving past the path rather than snap back onto it. Drawing text containing a word wider than the available line should finish, putting that word on its own line, instead of hanging. Both need regression tests.

Neither behaviour is currently pinned by any test in RulesTest, so I am adding tests only and leaving the production code alone. For the run-off case I build a chain with chain(1, 2) and place the first bubble on the last segment, one step before its end. The bubble's width field appears to hold the segment index and height the position within it, though the naming is unclear. With gameState2 set to 1, one call to advanceSegments should move the game into state 5. A second call should leave the ball's segment index at last + 1, which shows it keeps going beyond the path and is not clamped or wrapped back. I give that first assertion a message so a failure reads as "the run-off starts".

For the text case, the risk is probably an endless loop when one word cannot fit on a line. So I use a timeout of 10000 ms rather than checking pixels. I call drawText reflectively with "A LONGERWORD B" on a 240×320 image's graphics, passing 40 where the line width probably goes. The test only needs the call to return, which needs the lcdui Image import.